On the multi-vehicle location screen, the lock status on the lock button does not change when the device's lock state arrives or when a lock order finishes. Users see an out-of-date locked or unlocked state until they reopen the screen, and may tap the wrong action. The shown status should always match the latest known lock state, whether the order succeeds or fails.

In MoreDeviceLocationActivity, the observer for the fence-and-lock-state result updates mIsLocked, and the observer for the send-lock-order result clears mIsLoadingSendLockedOrder on every outcome. Neither one redraws the lock UI, so the flag changes but the view does not. I will call showLockedStatus() as the last step of each onChanged, after the branching. That way it also runs on failure, on empty results, and when no selection exists. Putting the call inside only the success branches would leave the view stale after an error. It would also leave the button looking busy after mIsLoadingSendLockedOrder has already been reset. DeviceListAdapter has the same pair of observers and gets the same fix, so the bottom sheet and this screen behave alike.

The screen also moves from PermissionActivity to MainActivity as its base class. It still uses OnPermissionsGrantedListener, OnPermissionsDeniedListener and PermissionBuilder, so I need to check that MainActivity still provides the permission flow. I also need to check that its lifecycle setup, such as content view and startup work, does not clash with or duplicate what this screen does. A test should feed both a locked and an unlocked state result and confirm the button shows each. It should also run a lock order that succeeds and one that fails, and confirm that each time the status is redrawn and the button accepts taps again.